In Civil, the two banner-container lookups still wrap findViewById in explicit (LinearLayout) casts. The other ad screens are dropping the same casts. Civil should match them so the ad setup reads the same everywhere, with no leftover redundant casts for lint to flag.

Civil's onCreate builds two com.facebook.ads.AdView rectangles with RECTANGLE_HEIGHT_250. It looks up banner_container and banner_container2, casts each to LinearLayout, and adds the ad view to it. The casts are probably redundant because findViewById is generic in current AppCompat and the target type is inferred from the assignment. Fitter, Welder, Copa and Showsymbols are getting the same cleanup, so Civil should not be the odd one out.

Runtime behaviour should not change. The inferred assignment still inserts a checked cast, so a non-LinearLayout view still throws ClassCastException, and a missing id still gives null and a NullPointerException on addView. If Civil has comments that say "the cast throws", they need rewording the way the other classes' comments are being reworded. Nothing new needs testing beyond confirming the screen still shows both banners. I should also confirm the compile SDK is recent enough to have the generic findViewById.